Right now the only way to change which power is selected is the ability wheel, which means holding the modifier and pressing the power key. Players want a single key they can tap to move to the next power. It should be rebindable in the controls menu and default to G.

GLKeys declares keybindings such as POWER as a KeyMapping under the shared CATEGORY, with KeyConflictContext.IN_GAME. The registration handler then registers each mapping with the event. POWER is bound to B, and ClientRing sends it either to openAbilityWheel or to usePower, depending on GLKeys.modifierHeld(). Nothing steps through the powers directly. The simplest fix matches that pattern. I'll add a SWITCH_POWER mapping next to POWER with the same IN_GAME context and a default of KEY_G, and register it in the same handler, since a mapping that isn't registered never appears in the controls screen. I'm not giving it the HELD_WITH_OTHERS context. Switching is a tap action, so it should follow normal conflict rules.

On the client, ClientRing polls GLKeys.tapped(SWITCH_POWER) and calls switchPower(1). That method and its wrap-around behaviour still need checking. The "key.createlanterns.switch_power" translation key needs a lang entry. A test should confirm the mapping is registered with G as its default and that one tap moves forward by exactly one power.